When a message image view is recycled and the new message has no image URL, an earlier image load that is still running can finish later and overwrite the default placeholder with the wrong picture. An empty URL should reliably show the default image.

Both overloads of displayNormalImageOfMsgID in GlideImageLoader return early on an empty imageUrl. They call imageView.setImageResource(defaultImageId) and never touch Glide. The comment even says that a request still running for this view is not cancelled. In a recycled list item, a load started for a previous message can still be running. When it completes, Glide delivers into the same target and replaces the default, so the row shows another message's image. The fix is to call Glide.with(context).clear(imageView) before setting the default resource. That cancels the pending request and releases the target. I could instead route the empty case through Glide with a null model and a placeholder, but that changes how defaults are loaded. Clearing keeps the direct setImageResource path.

Both overloads need the same line, and the comment should now say that any running request is cancelled first. Glide.with(context) may throw if the context is a destroyed Activity. The non-empty path probably already uses the same context, but that is worth checking. A test should start a slow load on a view, then call the method with an empty URL, and assert that the view keeps defaultImageId after the first load would have finished.